CtaItemView's child views iconView and titleView are untyped Object fields that never get created. Any caller that tries to set an icon or title gets null or a raw Object. Each instance should carry a real, typed image view and text view, whichever constructor builds it.

Right now CtaItemView extends LinearLayout, and each of its three constructors calls a different super constructor. Only the three-argument one sees all the arguments. iconView and titleView are public Object fields that nothing ever assigns, so callers probably cast or null-check them. setItemPadding and setItemColor are empty. I want every construction path to build the same children. So I make the one- and two-argument constructors chain through this(...) into the three-argument one, and do the setup there once. That avoids repeating it in three places. The setup is: vertical orientation, then create an ImageView and a TextView and add them in that order, icon first.

Because they are assigned exactly once in the constructor, the fields can become final ImageView and TextView. The sibling view classes move to the same pattern, so this one should match. Any callers that cast these fields can drop the cast, but they still need a look in case something assigns to them, because final will no longer allow that. The padding and color setters stay empty for now. A test should build the view with each constructor and check that both fields are non-null and correctly typed, that the child count is two with the icon first, and that the orientation is vertical.